When loading more activities in the activity list fails, the load-more indicator keeps spinning, and a later load-more appears to skip a page. Liking or unliking a dynamic also leaves the loading dialog on screen when the request fails. Failures should leave the list and dialogs usable so the user can simply try again.

The list request's ResponseSubscriber overrides only onSuccess, which passes the bean to refresh. On error nothing touches the paging state. mPage is probably incremented before the request goes out, and srlHome's load-more is never finished, so the spinner hangs and the next attempt asks for the wrong page. I override onError: call super so the base handling still runs, decrement mPage, and call finishLoadMore. If this same subscriber also serves pull-to-refresh, that path needs a check so the decrement can't push the page below its start.

In the dtZan and dtNoZan calls, mLoadingDialog is probably shown before the request and only dismissed in the success path. Rather than repeat the dismiss in a new onError for each subscriber, I put doOnTerminate on the chain after applySchedulers. It runs on both completion and error. If onSuccess already dismisses, the second dismiss is probably harmless, but I should confirm. Disposal won't trigger it. Tests should check that a failed load-more restores mPage and stops the spinner, and that a failed like or unlike closes the dialog.